Every anonymous `GetAllData.success` callback names the `isSuccess` parameters differently, for example `Mode`/`msg`, `type`/`isUserNotExists`, or `result`/`isSync`/`isTableEmpty`. These names hide what the second, third and fifth arguments actually carry, and some suggest the opposite meaning. Callers should use consistent, accurate names so the sync-result checks read correctly.

In the judgement details fragment, the callback calls its second argument `Mode` and its fifth `msg`. `Mode` is compared with "Success" to decide whether to restart loader 9, and `msg` is never read. Other fragments give the same slots names like `type`, `error`, `result`, `modeType` and `messageCode`. The third slot turns up as `isUserNotExists`, `isOld` or `isSync`. The backup sync class reads `IsActive` into an `IS_CASE_ACTIVE` flag and `StageCovered` into a string, so the names should be `message`, `isUserActive` and `stageCovered`. I am only renaming, because changing the interface's shape would reach every caller for no gain.

Behaviour must stay the same. The spinner still stops first. The same `isAdded()`, `isOrgBlocked` and `isUserActive` branches apply. The "Success" comparison still triggers `restartLoader(9, …)`. Comments that mention old names, as in FragmentCase, need updating too. Nothing new needs a test, but the existing refresh paths should behave exactly as before.